The parallel array in UnknownFieldSetLite that holds each unknown field's value, next to `tags`, has the vague name `objects`. Callers should read it under a name that says what it holds, so the message-set serialization code reads clearly and stays consistent with the rest of the codebase.

MessageSchema3 walks a message's `unknownFields` twice. It does so once when writing message-set items and once when computing their serialized size. Both loops run from 0 to `count`, take the type id as `tags[i] >>> 3`, and read the matching entry from the `objects` array. The write path checks that entry for `LazyField`. The size path casts it straight to `LazyField`. The array's name says nothing about its role. Paired with `tags`, it plainly holds field values, so the field is being renamed to `values` in UnknownFieldSetLite itself. This file just has to follow the rename.

This is a rename only. The indexing, the `>>> 3` shift and the cast stay exactly as they are, so behaviour should not change. I also need to update every other reader and writer of the old field, probably the set's add, copy and merge logic and the generic serializers. The compiler will catch anything I miss. Existing round-trip tests for message sets with unknown fields should be enough to show that the size and the written bytes are unchanged.